Re-creating a trust certificate entry from one that has no certificate path currently crashes instead of giving an invalid entry. Separately, reading a certificate's contents leaves the file stream open. Both should behave cleanly: a null path gives an invalid entry, and the file is always closed after reading.

Right now `createNew` calls `new File(entry.getCertificateFile())` directly. When the source entry has a null path, the `File` constructor throws, and the comment even says so. The intent of `createNew` is to re-check the disk so that validity reflects the current state. A missing path should therefore yield an invalid entry, not an exception. I'll read the path once and pass `null` to the constructor when it is absent. That relies on the constructor accepting a null `File` and treating it as invalid, which the updated comment assumes; I should still look at the constructor to confirm it. I'll also update the comment.

In the certificate-reading method, the `FileInputStream` is opened and never closed, so every read leaks a handle. Wrapping it in try-with-resources closes it even if `IOUtils.toByteArray` fails. Exceptions still reach the existing empty catch and return null, so behaviour is unchanged apart from the closing. Tests should check that `createNew` on a null-path entry returns an invalid entry without throwing, and that reading still returns null for missing, empty or bad files.